Opening a schedule feature from the guide does nothing today: the activity only logs that there is no screen for that content type yet. A schedule feature should open its schedule screen, showing that feature's days and sessions, so users can actually browse the schedule.

Right now BaseAppActivity.switchContent(SwitcherParams) is a placeholder. Whatever content type arrives, it logs "No screen for %s yet" through Timber with the content type's id and leaves the content as it is. With the schedule screen now existing as a fragment built from a feature id, the activity needs to route schedule features to it. Every other content type should keep falling through to the log line until its own screen lands.

The simplest check is whether params.getParams() is a ScheduleFeature. If it is, I take its id(), call ScheduleFragment.newInstance, hand the result to the existing fragment overload of switchContent, and return early. That keeps the rest of the method untouched. An instanceof check on the payload is clearer here than matching content-type ids, which I would otherwise have to look up. Probably the day and session fragments also depend on this activity's switchContent overloads, so that path needs to keep working.

A test should confirm two things. A ScheduleFeature payload has to swap in a ScheduleFragment whose featureId matches the feature's id. Any other payload has to still only log.